In PrescriptionTest, two tests each build the same active PARACETAMOL tablet record inline, field by field, and insert it through the database before they start: the Rx tab's Medicines menu edit/delete test and the Templates menu prescribing test. This five-line block is duplicated, which makes the tests noisier and easy to let drift apart. The setup should be shared so each test reads as one intent-revealing line, with behaviour unchanged.

Right now theRxTabsMedicinesMenuEditsAndDeletesAMedicine and theRxTabsTemplatesMenuPrescribesATemplatesMedicines both create a MedicineBean and set the name to "PARACETAMOL", the type to MedicineType.TAB and active to true. Each then calls host.db().insertUpdateMedicine(m) and keeps m. The first test later long-taps "PARACETAMOL TAB". The second needs m.getId() for the template line, so whatever replaces the block must return the inserted bean itself, with the id insertUpdateMedicine probably fills in. Returning a fresh copy would not do.

The class already has static helpers that take a Host, such as openPrescription and the patient lookup above it. So I am adding a static helper in the same style that takes the host, builds and inserts the bean, and returns it, with a short doc comment like its neighbours. I am keeping the values identical so the displayed label and the active filter behave as before. I am not adding parameters for name or type, because only these two tests need it and a generic factory would be speculative. No new test is needed. Both existing tests should pass unchanged, and that shows the refactor preserved the setup.